Some of our Java sources are indented with four spaces, while the rest of the code we are touching now uses tabs. The main-thread task helper should follow the tab style too, so the files read the same and diffs stop picking up whitespace noise. Its behavior must not change.

TaskControllerImpl is a small singleton. `with()` returns the shared INSTANCE. It holds one Handler bound to `Looper.getMainLooper()`, and `post`, `postDelayed` and `remove` hand straight through to `handler.post`, `handler.postDelayed` and `handler.removeCallbacks`. Nothing here is wrong. The only problem is that the body is indented with four spaces. I am moving the networking code and LocalBroadcastManager, which calls `TaskControllerImpl.with().post`, to tab indentation, and this file should match them.

So the edit is whitespace only. Every field, signature and statement stays exactly as it is, and only the leading spaces become tabs, one per level. I am not folding the separate `MAIN` handler in TwitterRestClient into this class as part of this change. That would change behavior and belongs in its own change. No test needs to change. The check is that the file still compiles and that a whitespace-insensitive comparison shows no difference.